The request callbacks in the request-driven screens are named onComplete2 and onError2. The trailing "2" is an odd wart that makes the listener contract harder to read. They should become plain onComplete and onError, matching onStart and onSuccess, in EvaluateActivity and in every other implementer.

EvaluateActivity overrides onComplete2 to dismiss the loading indicator. It overrides onError2 to re-enable submitButton and toast the error when the activity is not finishing. The submit handler's comment also names onError2 as what re-enables the button after it is disabled to block a second upload. The callback names come from the base listener contract, probably declared on BaseRequestActivity or an interface it implements. That contract still needs a look, because the rename must happen there first or these @Override annotations stop compiling.

The bodies stay exactly as they are; only the method names and the comment referring to onError2 change. Every other implementer has to move at the same time: BindAccountActivity, OrderDetailActivity, the LazyFragment subclasses and the rest, including the comments in them that mention the old names. Any dispatch code that calls the old names needs the same update. Since the behaviour is unchanged, the main check is that the project compiles. A test should pin down that a failed upload calls onError, re-enabling submitButton, and that completion dismisses loading.